The account deep link view model still imports the logged-in check and the status-screen interface from their old packages, which have moved. It also only accepts query strings with non-null values, so links with a valueless parameter cannot reach it. It needs to compile against the new locations and take nullable query values.

Right now DeepLinkViewModel imports IsUserLoggedInUseCase from user and StatusViewModel from navigation. The shared pieces now have single homes: the use case in account.factory and the interface in status. The parking deep link view model and the Java status binding base are moving to those same packages, so this file has to follow. Re-pointing the imports is enough, because the members it overrides, such as titleResId, keep the same shape in the new interface.

The other part is queryStrings. Its type is Map<String, String>, but a parsed link can carry a key with no value, and the factory that builds this view model passes Map<String, String?>. I am widening the parameter instead of filtering nulls at the call site, so a key that is present but empty stays visible. DeepLinkParser.referralTab already accepts a null view and falls back to STATS. Any other place that reads the map probably needs a look for null handling. A test should pin down that a missing or valueless "view" gives STATS.